The tests create projects and toolchains under terse, numbered names like "j8", "j8ar", "j9nav" and "j12". These names say nothing about which test they belong to. That makes failures and leftover workspace artifacts hard to trace. The names should describe what each test exercises.

In ToolArgumentParserTest, argumentsMapToOptionsAndValues builds its compiler from toolChain("j8"), and archiverLineIsRetokenised builds its archiver from toolChain("j8ar"). These look like sequence labels rather than descriptions. The same scheme appears across the sibling tests: "j9", "j9nav", "j10", "j11", "j12", and a "j1 log check" status message. I am replacing each with a name tied to the test's purpose. Here that is "parseCompiler" and "parseArchiver". Elsewhere it is "options", "optionLookup", "commandLine", "commandLinePatterns" and "macros".

The names are probably used as project or toolchain identifiers within a shared workspace, so each must still be unique across the suite. I am checking that none of the new names collide. Some assertions and setup calls embed the name, such as "Debug/optionLookup.out", "Debug/macros.out", the "optionLookup.customStep" tool ids and the temp directory prefix. Those must change in step with it. Test behaviour otherwise stays the same. The parser inputs and the expected outputs, like "[r, q, -o\"my lib.a\"]", are untouched.